The partner adapter still targets the old `SylaVioQuery.Partner` model and its old fragment adapter. The models now sit under `SylaVio` (for example, `SylaVio.Node` is used for the servicer-read node), so this adapter no longer lines up with them. It needs to read and write the current partner type, keeping the same wire format, so the project builds and partner responses parse as before.

Today `TypedNodeAdapter` loops over `RESPONSE_NAMES` to pick up `__typename`, then calls `reader.S()` and hands the same reader to `SylaVioPartnerFragmentAdapter.b` for the fragment fields. It builds a `SylaVioQuery.Partner` from the two. The writer emits `__typename` and then lets the fragment adapter write its fields inline, with no key of their own. The problem is the type references. A related adapter is moving its model under `SylaVio` and snake_case field names, so `SylaVioQuery.Partner` and its matching fragment adapter fall out of step with it.

I am keeping the adapter's structure and changing only what it binds to. The declared type, the return of `b`, and the `value` parameter of `a` all become `SylaVio.Partner`. The fragment work goes to `PersonNameAdapter`, which is probably the adapter that now owns the partner fragment. It is called through `fromJson`/`toJson` rather than `b`/`a`. I still need to confirm that its reader and writer parameters accept `E3.f_2`/`E3.g_2` and that it returns the type the `sylaVioPartnerFragment` property expects.

The existing ordering quirk stays as it is. A missing `__typename` only fails at `typename!!`, after the fragment has been read. Any remaining callers of `SylaVioQuery.Partner` elsewhere still need a look. A test should round-trip a partner with `__typename` and fragment fields and get identical JSON back, and should check that a response without `__typename` throws.